The finish screen's luck-package flow depends on a bonus response type that exists only for the dating feature. It also has to take the won bonus apart into id, amount, title and summary before it can open the package. Other screens hand out the same kind of red packet, so this one should use the same bonus result model and pass the won bonus along as one piece. When the server reports no win, or the request fails, the screen should behave exactly as it does today.

Today `obtainBonus()` in `FinishHeader` shows the loading dialog and sends an `HttpRequest<ObtainDatingBonusEntity>`. In `onSuccess` it dismisses the dialog. A null `getData()` means nothing was won, and the screen shows a dialog with only the avatar. Otherwise it calls `OpenLuckPackageUtil.open` with the Activity context and four values pulled out of the data: `getId().intValue()`, `getAmount()`, `getTitle()` and `getSummary()`. That unpacking ties this screen to the dating-specific entity's field layout. It has to be repeated on every screen that opens a luck package, and `intValue()` on a missing id would throw right here.

I'll type the request and `onSuccess` against the shared `ObtainBonusEntity` and swap the import. `open` will then take the Activity and `entity.getData()` directly. The bonus info model in the challenge package carries id, amount (in fen), title and summary, and is `Serializable`. That fits passing the object whole and letting the util read what it needs.

This probably means `OpenLuckPackageUtil.open` gains an overload that accepts the bonus object. I still need to look at that util and at the other callers of `ObtainDatingBonusEntity` before deciding whether the old four-argument form and the old entity can go. Several things stay as they are:
- the null-data branch;
- the Activity cast of `getContext()`;
- the count decrement on both branches;
- the dialog dismissal in `onSuccess` and `onFail`.

A test should pin down three things. When a bonus is won, `open` receives the same id, amount, title and summary the server returned. When data is null, the no-package dialog appears and count still decreases. A failed request leaves count unchanged.